Comparing two company names that both start with a title (such as MR or DR) should add an edit penalty when the words after the titles begin with different letters. Today that check tests the titles through values other than the leading tokens it then compares, and uses its own fixed title list. So it can miss or misfire, and the scores disagree with the rest of the title handling.

The branch in StandardCompanyName that bumps `edit` checks that val1 and val2 are each one of MR, MRS, MS, MISS or DR. It then compares the first letters of `baseTokens.get(1)` and `comparitorTokens.get(1)`. Nothing in that condition ties val1 and val2 to `baseTokens.get(0)` and `comparitorTokens.get(0)`, so the title test and the letter test can be looking at different things. The fixed five-word list also duplicates the `badlist` string the method already uses, and could drift from it. I will test the leading tokens themselves against `badlist`, wrapped in pipes as `badlist` lookups are, and keep the size, length and first-character checks as they are. The MR versus MRS/MISS/MS branch before it stays as it is and still sets `notsameflag`.

One edge case: the new condition calls `get(0)` before the size checks. I need to confirm that both token lists are non-empty whenever this branch is reached. A test should pin down that two names sharing a title but with differently lettered next words score lower than a near pair. It should also check that a leading word not in `badlist` gets no penalty.